Code across the app calls shared utility helpers through short names like `g.b`, whose meaning is unclear. In this tool setup screen the list check that guards marking the last "my tools" item is one of them. These calls should use the library's descriptive class and method names, with no change in behaviour.

When the tools bean loads, the screen clears `leftTools` and then calls `g.b(toolsBean.getMy_tools())`. If that passes, it sets the id of the last entry in `my_tools` to -10000. Because the guard protects `get(size() - 1)`, `g.b` very probably means "the collection is not empty". The name does not say that, so the guard is hard to check. I will switch this call to `CollectionUtils.isNotEmpty`. I could inline a null-and-size check instead, but the same helper is being renamed in other files. Those include `ToolAdapter`, `FilterHeaderItem` (`g.a` becomes `isEmpty`), and files using `o.a` (becoming `GsonUtils.fromJson`) and `t.b` (becoming `ObjectUtils.isNotEmpty`). Using the library names keeps them all consistent.

I still need to confirm two things. First, that the build resolves these class names. Second, that `isNotEmpty` returns false for a null list, as `g.b` probably did. A test should cover three cases. A null `my_tools` and an empty one must both leave the bean untouched and throw nothing. A non-empty list must get -10000 only on its last item.